Adapters and dialogs call the screen and size utilities through opaque single-letter methods such as `ScreenUtils.f()` and `SizeUtils.a(...)`, which makes it impossible to tell at a glance what they compute. Call sites should use the utilities' descriptive methods, `getScreenWidth()` and `dp2px(...)`, so layout code is readable and maintainable. Rendering must not change.

In RecommendListAdapter the constructor stores half the screen width from `ScreenUtils.f()`. The convert method sets item padding with `SizeUtils.a(...)` for 10, 8 and 3: even positions get the wide outer padding on the left, and the first two positions get the taller top. The names say nothing, and only the arithmetic around them hints that one returns screen width and the other converts dp to pixels. I am switching to `getScreenWidth()` and `dp2px()` because other call sites depend on those names too. The alternatives, wrapping the old methods or adding a local helper, would keep the opaque names alive. I need to confirm that the named methods exist on the utility classes and behave exactly like the letters they replace.

This has to be applied consistently. AttentionAdapter, HotspotAdapter and the dialog `getWidth`/`getHeight2` overrides use the same calls, and any remaining `.f()` or `.a(` uses on these classes still need a sweep. The padding logic itself, `pos % 2` and `pos < 2`, stays as it is. There is no real unit to test here. A quick visual check that grid padding and dialog widths are unchanged should be enough, plus a build confirming the old methods are no longer referenced.